The composables in the shared `d_2` class have single-letter names such as `y`, `b`, `A` and `p`. Call sites like the link UI lambda and the restart lambdas can't be read without jumping into `d_2`. Give these entry points descriptive names so call sites say what they render, and keep the behaviour the same.

`LinkUiLambda.invoke` switches on `kind`. Case 1 calls `d_2.y(this.text, composeScope, secondaryFlags)` after updating the changed flags with `| 1`. The comment listing the kinds repeats that opaque name, so a reader can't tell that this branch shows a notice about the email. `NoticeRestart` calls the same function with its `email` field, which is probably why the name `emailNotice` fits it. The other `d_2` functions are getting the same treatment: `b` becomes `bankErrorContent`, `A` becomes `savedPaymentMethodActionButton`, `p` becomes `attachScreen`, and `h` and `v` become `editButton` and `viewMoreButton`.

Here I only swap the callee name in case 1 and in the kinds comment. The flag computation and the other cases stay as they are. I'm renaming rather than adding wrapper functions because wrappers would leave the cryptic names in place. Every caller of `y` has to move in the same step, or the build breaks. The `D2ComposablesTest` tests move to the new names too, and they should keep pinning the same rendered output and callbacks.